The activities and fragments are full of redundant explicit casts on findViewById results, such as (Toolbar), (RelativeLayout), (AdView), (TextView) and (ImageView). Since the compile SDK moved to the generic findViewById, these casts are noise. Lint flags them, and they make the view-binding code harder to read. A few places also use fully qualified names like android.view.View.GONE or android.content.ActivityNotFoundException where a short name would do. Please clean this up across the app so the view lookups read uniformly. Nothing should change at runtime.

In MainActivity's setup, every view lookup casts its result. The toolbar is cast to Toolbar, the login avatar to RoundedImageView, the drawer to DrawerLayout, and each drawer menu entry (menu_new, menu_top, menu_women, menu_men, menu_animals, menu_wissen, menu_fun, menu_results, menu_rate, menu_fb, menu_feedback, menu_impressum) to RelativeLayout. The spinner is cast to ProgressBarCircularIndeterminate and the banner to AdView. Some lines in the codebase already drop the cast, for example title = toolbar.findViewById(...) here and adView = findViewById(...) in ActivityQuiz. The casts are a leftover from before findViewById became generic, so the code is inconsistent.

With the generic signature, the compiler infers the return type from the assignment target, which is the field or local's declared type. Removing the cast does not change behaviour. If the layout holds a different class, the ClassCastException still happens at the assignment, exactly as it does with the explicit cast. The one thing to watch is where a result is used directly in an expression without being assigned, such as chaining a method call onto findViewById. There inference has nothing to target, and the cast or a type witness must stay. Every case I am touching is a plain assignment, so inference works everywhere. The local ImageView iv in FragmentNormalQuiz is also fine because it declares its type.

In MainActivity I also want to shorten android.view.View.GONE to View.GONE. The file already refers to View.OnClickListener, so View is imported and the change is purely cosmetic. In the mail-sending method, the catch clause uses android.content.ActivityNotFoundException. I will write ActivityNotFoundException instead, which needs an import of android.content.ActivityNotFoundException at the top of the file. I have to add that import, or the file stops compiling. While I am in the imports, I should check whether any import becomes unused once the casts go, and probably prune those, though some types may still be needed for the field declarations.

I considered switching to view binding or a binding library instead of trimming casts. That would touch the layouts, the build configuration and every field declaration, which is far more than this cleanup warrants. Keeping the fields and lookups as they are and only dropping the casts keeps the change mechanical and reviewable.

The same treatment applies elsewhere. ActivityLogin covers the toolbar, the LoginButton and the thumb. ActivityQuiz covers the pager, the counters, the question text and the background. The four list fragments and their ViewHolder setups in the adapters' getView get the same edit. FragmentChoose also gains an import of the database Result class, which I should confirm is actually used there, so that I do not add an unused import.

No new behaviour needs testing. The real check is that the project compiles against the current compile SDK with no new warnings, and that the main screen, the drawer, login, quiz play and the result and choose lists still inflate and bind without a ClassCastException. Opening each screen once in a smoke run covers this, including the toolbar-absent branch in MainActivity, where title and login remain unassigned as before.